The video collection screen works, but its code is hard to read. Variables carry names like `ad`, `response2`, `response3`, `e2` and `e22` that say nothing about what they hold. `showVideos` copies its argument into a second local for no reason. It also creates a fresh empty list that is overwritten on the very next line. Sibling activities have the same naming noise and are being tidied together. I want this screen's fetching and page handling to read clearly, with behaviour left exactly as it is, so the paging logic is easier to review and maintain.

`fetchVideos` builds an `ApiService` from `RetrofitBuilder` using the `AppConfig` base URL and keeps it in a local named `ad`. That name reads like an advertisement object, which is confusing in a class that also handles banners and interstitials. It then calls `fetchPromo` on it with a hand-built query string. In `showVideos`, the parameter `response2` is copied into `response3`. Both names are then used in the same method: `response3` for the items and the previous-page token, and `response2` for the total results count. A reader has to check that they are the same object. In the first-page branch, `videoList = new ArrayList<>()` is immediately replaced by the response's own item list, so that allocation does nothing.

I am renaming the service local to `service`. I am dropping the alias and naming the parameter `page`, since each call delivers one page of results, and reading every field from it. I am deleting the dead allocation. I could instead keep the empty list and `addAll` the items into it. That would change behaviour, though, because the existing comment states that `videoList` becomes the response's own list and later pages append into that same object. `ShowVideoDetailActivity` also reads `VideosCollectionActivity.videoList` directly. So I keep the assignment as it is. The catch variables `e2` and `e22` become `e`. Each one is scoped to its own catch block, so reusing the name does not clash.

Behaviour has to stay identical on both paths. When `getPrevPageToken()` is non-null, items are appended and `notifyDataSetChanged` is called. When it is null, the list is replaced, the empty view and spinner are hidden, the grid layout is set, and a new `AdVideoGridAdapter` is built using `Integer.parseInt` on the total results. The try/catch structure, including whatever the catch does on failure, and the explanatory comments stay as they are. Removing the `ArrayList` usage may leave its import unused if nothing else in the file needs it, so that still needs a look.

Nothing outside the file calls these locals. The `showVideos` signature keeps its type, so `VideoResponseCallback` and any other callers are unaffected by the parameter rename. The same kind of tidying is going into `ShowVideoDetailActivity`, `VideoPlayerActivity`, `SplashActivity`, `MainActivity` and `StartActivity`, which keeps naming consistent across the screens.

A test should pin down the unchanged behaviour. A first page, with a null previous token, should leave `videoList` as the very same list instance returned by `getItems()`. It should make the recycler visible and set an adapter. A follow-on page should grow that same list by the new items. A first page with a non-numeric total count should still not show the grid.